Each generated binding class's public static inflate methods delegate to a base-class helper that shares their name. This makes it hard to tell which overload a call resolves to. All bindings, including this bank-name item, should call that helper under a distinct name, with inflation behaviour unchanged.

Both overloads of ItemBankNameBinding.inflate pass their arguments on to a five-argument inflate inherited from ViewDataBinding, then cast the result. That includes R.layout.item_bank_name, the root or null, attachToRoot or false, and the component. The call reads like a recursive call to the method it sits in, and only the argument count and types separate the two. Some bindings, such as CommissionBinding and PopMinBinding, already qualify the call as ViewDataBinding.inflate, but that still shares the name. Other bindings name their own entry points inflateView instead. I am giving the base helper its own name, inflateInternal, and moving every caller over. That is clearer than adding qualifiers everywhere.

The base declaration probably has to be renamed too, and I still need to check that. Every other binding calling the old helper needs the same edit, or the build breaks. The deprecated overload keeps its null root and false attach, and the comment about sizing stays. A test should check that a non-null root with attachToRoot true attaches the view exactly once. It should also check that the null-root path returns a detached root of the right binding type.